The image-loading helper's class and method names are vague and inconsistent. GlideImage names the library rather than the job, and loadCircleUserImage only suggests circles, yet screens outside circles use it for user avatars. Call sites should read by purpose, so the code is easier to follow and maintain.

In CircleGroupGridViewAdapter, getView sets the user's name and then calls GlideImage.loadCircleUserImage with the application instance, the head-pic URL and the ImageView. The call works. The problem is the naming: the class is named after the library, and the method name ties it to circles even though it really loads a user avatar. Other call sites use GlideImage.loadRoundImage and GlideImage.loadImage in the same way, and KeywordUtil has the same kind of vague naming. I'm renaming GlideImage to ImageLoader and loadCircleUserImage to loadUserAvatar. This is a straight rename, not a wrapper layered over the old class, so the codebase ends up with one name for each thing.

The arguments stay the same here, including passing ZxxApplication.getInstance() instead of mContext. That means request lifetime and behaviour should not change. Every caller has to move together: CircleGroupGridViewAdapter2, CircleNoticeActivity and the list holders, plus loadRoundImage becoming loadRoundedImage and KeywordUtil.matcherSearchTitle becoming KeywordHighlighter.highlightKeyword. The remaining callers in other files still need a check. A compile of the whole project is the main check, and avatars should still render in the grid.